The OSS "updateFile" call on AppBasicChannel does its uploads on the main thread, which blocks the UI while files are sent. Uploads should run off the main thread, with the reply to Dart coming back once they finish. Tests should confirm that the call does not answer at once and still returns the expected URLs.

At present StartTest.call sends a Dart-side call through the engine's DartExecutor. It then idles the main looper until reply.replied is set, giving up after at most 10 s. Every test sends and waits in one step. That is fine while handlers answer synchronously. Once updateFile moves its uploads to a background thread, the basic channel test needs to hold the Reply before any waiting. That way it can assert that replied is still false right after dispatch, which proves the work left the main thread, and only then wait for the URLs.

Rather than copy the polling loop into that test, I am splitting it out into a public static await(Reply) that returns the same reply. call then delegates to it, so existing callers behave as before, including the 500-iteration bound. The new test checks that the reply is not yet set, that both URLs match the avatar pattern with the right extensions, and that the stored bytes round-trip. The handler also needs to post its reply back on the main looper. The async change to updateFile itself still needs to be made.